The generated binding classes, CategoryItemBinding among them, override data-binding lifecycle methods under opaque single-letter names. That makes them hard to read and keeps them from matching the standard binding contract. They should use the real lifecycle names and fully implement the base binding contract, so the layouts bind and rebind correctly.

Right now CategoryItemBinding overrides f(), l() and m(), and calls q() after it sets mDirtyFlags under the lock. From the bodies, f() clears the flags, l() reports whether any flag is set, m() resets the flags to 0x1 and triggers a rebind, and q() schedules that rebind. These map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The class also lacks setVariable and onFieldChange. It has no variables or observable fields, so both return false.

The same change is needed in the sibling bindings, such as OrderItemBinding, TitleBinding and NoInternetBinding. I'm keeping each class's dirty-bit value as it is, for example 0x2 in NoInternetBinding. The comment that mentions q(), l() and f() also needs updating. Whether CommonBindingBase declares these abstract methods under the new names still needs a look. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().